The reporting code that uploads SDK user actions, local prompts and HTTP request info scatters the same wire strings across several methods: the "sdkdata" and "eventType" parameter keys and the "userAction", "localAtion" and "requestInfo" action names. A typo or drift in one copy would quietly split the analytics data. The action-code lookup also calls its map and result "err…", although they hold action codes, not errors. These strings should be defined once and shared, and the names should say what they hold. What gets reported must not change.

Right now the reporting manager writes each key by hand. uploadSdkActions builds "sdkdata=" plus the JSON of the user actions or the local actions, and calls reportEvent with the literal "userAction" or "localAtion". reportEvent puts "eventType" and "sdkdata" into the params map for ReportHelper.reportEventWithParams. The HTTP upload path builds the same "sdkdata=" prefix, passes "requestInfo" to the EventParams builder, and passes it again to reportEventWithParams together with the two keys. So one key name sits in five places, and an action name sits in two places within a single method. Nothing ties these copies together, which is how such strings drift apart.

I want every one of these literals to come from a single constants holder in the constant package, beside CommConstants. Since this file will import ActionConstants, that class has to provide SDK_DATA, EVENT_TYPE, USER_ACTION, LOCAL_ACTION and REQUEST_INFO. Each value has to match the current literal character for character. That includes "localAtion": the misspelling is what the backend and any dashboards receive now, so LOCAL_ACTION keeps that spelling even though the constant's name is spelled correctly. Fixing the value would be a separate, visible change to the data, not a cleanup. I thought about putting these in CommConstants, which already holds the numeric codes such as USER_ACTION_CODE and REQUEST_INFO_CODE. A separate holder for action and parameter names keeps the string names apart from the codes, and other files in the same pass seem to be pulling their literals into constants in the same way.

The second change is naming. getActionCodeMap builds a map from two-digit codes "01" to "37" to the action names of ApiUrls endpoints, yet the local is errMap. getApiName then walks that map and stores the match in errorCode. Neither holds an error. Renaming them to codeMap and actionCode makes getApiName read for what it does: it turns a URL into an action code. The map entries and their order stay the same, and the method signatures stay the same.

Some behaviour has to stay exactly as it is. getApiName still returns an empty string for an empty URL, and still returns an empty string when no entry matches. The loop still matches "/" plus the entry value against resultUrl and stops at the first hit. Because the map is a HashMap, duplicate paths resolve to whichever entry the iteration reaches first. I am leaving that alone and not mixing a behaviour fix into a rename. In uploadSdkActions, an empty id list still sends nothing and only logs, and the list clean-up in reportEvent still depends on eventType equal to CommConstants.USER_ACTION_CODE. None of that logic changes.

Beyond adding the constants, I should search the rest of the project for other uses of "sdkdata", "eventType", "userAction", "localAtion" and "requestInfo". Anything that reads these events back, or builds the same keys, should probably point at the same constants, and that still needs a look. The log messages, including the Chinese ones, stay as they are.

A test should pin down the wire output, not the refactor. Captured calls to reportEventWithParams should show the action names "userAction", "localAtion" and "requestInfo" and a params map with exactly the "eventType" and "sdkdata" keys. The extra string should begin with "sdkdata=". getActionCodeMap should still return the 37 entries keyed "01" to "37". getApiName should return an empty string for an empty URL and the right code for a known endpoint path.